The campus list misbehaves during paging. The loading dialog disappears as soon as a request starts, before any results arrive. When the user pulls up to load another page and the server returns nothing, the rows already on screen are wiped. An empty or missing result can also upset the list. The loading indicator should stay up until the response arrives, and earlier pages should be kept when a later page is empty.

In the request callback, both `onStart` and `onLoading` call `stopProgressDialog()`, so the dialog is dismissed the moment the request begins. I will drop those calls and leave dismissal to whatever runs when the request finishes. I still need to check that the success and failure paths actually stop the dialog, or it could stay on screen. In the success branch, when the parsed `list` is not usable, the `else` path hands that same `list` to `setNotDataPullToRefresh`, which calls `mList.addAll(list)`. If `JSONUtil.getlistForJson` returns null there, `addAll` would throw. Passing a fresh empty `ArrayList` avoids depending on what the parser returned.

The main bug is in `setNotDataPullToRefresh`: it clears `mList` whenever it holds rows, regardless of the page. An empty later page therefore erases everything already loaded. I will guard the clear with `currentPage == 1`, so a refresh still empties the list but an empty load-more keeps earlier rows. The non-"0000" branch probably uses the same helper too, so it gets the same behaviour, and I will update the comment to match. A test should check three things: page 1 with no data leaves the list empty, page 2 with no data keeps the page-1 rows, and a null parse result does not crash.